FeatureFlags still implements and stores the old Provider interface and builds its wrapper through the Providers helpers. The codebase is moving to a single supplier abstraction. FeatureFlags should follow along so it is typed consistently with the other flag holders and keeps the same memoized, shared-instance behaviour.

Right now FeatureFlags implements Provider and holds a Provider<FeatureSet>. It is built by wrapping a new FeatureSetFactory with Providers.wrap and memoizing that with Providers.memoize. The static INSTANCE is created in the class initializer, and isFeatureEnabled reads through it. Sibling holders such as Clickable, FocusableHolder and FeatureGate are being moved to ValueSupplier and SupplierUtils, so FeatureFlags is the one still on the old types. Its callers and the raw get() cast would otherwise depend on two parallel abstractions.

The fix is a type swap, not a behaviour change. The class implements ValueSupplier, the field becomes ValueSupplier<FeatureSet>, the private constructor memoizes through SupplierUtils.memoize, and the public constructor wraps the factory with SupplierUtils.ofInstance. I keep the static INSTANCE and the comment that isFeatureEnabled never reads from publicly constructed instances. Anything else still naming Provider or Providers for this class probably needs a look.

A test should check two things. isFeatureEnabled should reflect the FeatureSet returned through INSTANCE. Repeated get() calls on one instance should return the same memoized FeatureSet.